Radio button appearance streams come out wrong whenever the widget is wider than it is tall. The circle is placed too far left and can sit off-centre or get clipped. Both the selected and unselected appearances should show the circle centred horizontally in the widget box.

The appearance code takes w and h from the widget rectangle and picks a radius r from the smaller dimension. It then draws the outline circle, and the filled inner circle for the "yes" state, with both centre coordinates set to h / 2.0. So the x centre follows the height, not the width. In a square widget that happens to be correct. In a non-square one the circle drifts horizontally: too far left when w > h, and when w < h the centre sits past mid-width, so part of the circle probably falls outside the BBox, which is [0 0 w h].

The fix is to centre on (w / 2.0, h / 2.0) in both circle calls. The "off" stream reuses the outline string, so it is fixed along with it. The radius stays based on min(w, h), so the circle still fits the shorter side. A test should write a radio widget wider than it is tall and check that the centre x coordinate is half the width in both appearance streams.